The period stored-value report header shows inflated totals. Each sum is rounded up to a whole unit before display, so a recharge total of 100.5 shows as 101. The header should show the real accumulated amounts so the figures match the actual card transactions.

In PeriodStoredValueActivity, the loop adds up five totals, z1 through z5, from the detail beans. These are stored-value recharge and spending, count-card recharge and consumption, and the fixed-card amount from PrePayDetail_Amount. Each total then goes through Math.ceil before Ykc_Common.getNum formats it for the psvHeaderView fields name2 to name10. A comment says this rounding up is deliberate, but it changes any fractional money amount. A 100.5 total shows as 101, which overstates the sum. I'll drop the ceil and pass the raw doubles to getNum, and remove the misleading comment. I'm not switching to Math.round or something similar, because any rounding would still hide the cents.

getNum probably strips a trailing ".0", since whole values like 30 already show without decimals. I should still check how it formats longer fractions. In ReportJobsTest, the name2 assertion needs to change from "101" to "100.5". The name4 check of "30" stays as a check that whole amounts still print without decimals.